The other-notifications screen still sends its student and school codes to the notification-list endpoint over plain http. It also builds a fresh request queue on every refresh. The list should load over https, and requests should share one queue across the app, as other screens will.

Today `CallWebService` posts `student_id` and `school_code` to an http URL. Each call creates a new queue with `Volley.newRequestQueue(mContext)`, and nothing ever stops that queue. Each refresh or swipe therefore starts another set of cache and network dispatcher threads that hang around. I'll point the URL at https and take the queue from one lazily created, app-wide helper on `Preference`, which the other screens already use as their utility class. That makes the `Volley` import unused here.

A queue field on the fragment would reuse work within one instance, but it would still leak per fragment and per activity. A single shared queue fixes this for every caller at once. The helper should build the queue from the application context so it doesn't keep this fragment's context alive. The dashboard, login, splash and notification screens make the same change, so the URLs and queue use stay consistent. A test should pin down that repeated refreshes reuse the same queue instance and that the list still loads over https.